The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, but the call already names that type as its generic argument. The cast is redundant and draws "redundant cast" warnings. Remove it everywhere with no change in behaviour.

In ItemHomeZmAdBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemHomeZmAdBinding>inflate with R.layout.item_home_zm_ad. The explicit type argument already makes the call return ItemHomeZmAdBinding, so the leading cast does nothing at compile time or at runtime. It only adds noise and warnings. The simplest fix is to drop the cast and keep the explicit type argument. That argument pins the inferred type and keeps the line readable, so I see no reason to also remove it and rely on inference from the return type.

The same pattern appears in many sibling bindings: ItemHomeZmAdTripleBinding, DialogNewUserRewardBinding, ItemPaymentChannelBinding, and others, some written with fully qualified android.databinding names. Each gets the same edit. Other files probably have it as well, so I'll search for the cast form throughout. No behaviour changes. A compile with no redundant-cast warnings, plus the existing inflate paths still returning the right binding, is enough to confirm the edit.